The cache DAO is awkward to use. Every method is a suspend function that hops to the IO dispatcher on its own, while the cache manager already moves onto a background dispatcher through an unclearly named helper before calling it. Threading is decided in two places. The DAO cannot be called from plain, non-coroutine code or tests without a coroutine. Callers should own the threading, and the DAO should simply do the database work.

Right now, each method of `CacheDaoImpl` wraps its SQL in `withContext(Dispatchers.IO)`: `insert`, `getByKey`, `deleteByKey` and `deleteAll`. The `CacheDao` interface declares all four as `suspend`. `CacheManager` already switches with `withContext(background)`, where `background` comes from `Dispatchers.b()`, so every cache write ends up nested inside two dispatcher switches. The inner one adds nothing. The suspend signatures also force any caller into a coroutine, even for a plain blocking query. I'll make the four DAO methods ordinary blocking functions and drop the coroutine imports. `getByKey` becomes an expression body that returns the list built from the cursor, and the others get block bodies, so they return Unit cleanly instead of whatever `withContext` yields. The interface doc will say plainly that the calls block and callers must keep them off the main thread. In `CacheManager` I'll use `Dispatchers.IO` directly instead of the unclear `b()` helper, so it is obvious where the work runs.

Removing `suspend` means every other caller of `CacheDao` needs a look. Anything that relied on the DAO to leave the main thread now has to switch on its own, and I'll check that each remaining call sits inside an IO context. Tests should be able to call the DAO directly, without a coroutine. They should check that `insert` replaces a row under the same key, that `getByKey` returns only matching rows, that `deleteByKey` leaves other keys alone and that `deleteAll` empties the table. The existing ordering in `CacheManager`, with memory cleared before the storage delete, should keep working unchanged.